The dispatch methods in the Welcome frame class are harder to read than they need to be. Several selector cases copy this.$main into a throwaway local such as lookupForm, boundForm, addForm, globalForm, eventForm or genericForm, and then call through it once. The generic-event case also wraps a plain Scheme-truthiness test in a try/catch for ClassCastException that can never fire. I want these branches tidied so they read plainly and match the sibling frame classes being cleaned up alongside. The selector mapping, argument checks, WrongType reporting and return values must stay exactly as they are.

Today, apply1, apply2 and apply4 in Welcome$frame switch on method.selector. For cases such as 4, 6, 3, 7, 14 and 15, each branch first stores this.$main in a local typed Welcome. It then casts the arguments inside try blocks that turn ClassCastException into WrongType with the Scheme procedure name and argument index. Finally it calls the form method through that local. The local is only read once, after the casts, and nothing reassigns this.$main in between. So it adds a name and nothing else, while the simpler branches like case 11 and case 8 already call this.$main directly.

The odd piece is case 15 in apply4. notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try whose catch throws WrongType for argument 3. A reference comparison cannot throw ClassCastException, and the existing comment even admits the catch never runs. The handler is dead code that makes readers think argument 3 goes through the same cast check as the others.

I plan to drop each one-use local and call this.$main at the point of use. I'll turn notAlreadyHandled into a single declaration with the truthiness comment kept but shortened. I considered the other option the code suggests: pulling this.$main into one local at the top of each apply method and using it across all cases. That would still leave a needless name and would diverge from the simple cases in the same switch. The sibling appSetting frame is being changed the same way, toward direct this.$main calls, so matching it keeps the frames consistent. The offline frame keeps its own this.form field and only has its catch-variable names unified to e. I won't restructure that pattern here.

Edge cases come down to ordering and exception behavior. Because the field is read after the casts instead of before, I need this.$main not to change between those points. Nothing in these branches writes it, so the visible behavior is the same. Casting still happens before the call, so a bad argument still raises WrongType naming the right procedure and index: "lookup-in-form-environment" 1, "dispatchEvent" 4, "dispatchGenericEvent" 2 and 4, and so on. For argument 3 of dispatchGenericEvent, any value except Boolean.FALSE still counts as true, and no WrongType was ever reachable for it.

Nothing outside this file needs to move for Welcome. The method signatures, selector numbers and the fallthrough to super.apply1, super.apply2 and super.apply4 stay the same. The local declarations of symbol, component, genericComponent and genericArgs are still needed and stay. I should make sure the comments above case 4 in apply2 about arity selection survive unchanged.

A test should pin the observable contract. Case 6 returns Boolean.TRUE or Boolean.FALSE from isBoundInFormEnvironment. Both arities of lookup-in-form-environment return the form's result, with arg2 passed as the default in the two-argument form. add-to-form-environment and add-to-global-var-environment return Values.empty. dispatchEvent returns boxed booleans. A non-Symbol first argument raises WrongType with index 1. For dispatchGenericEvent, passing Boolean.FALSE, Boolean.TRUE and some non-boolean object as arg3 should reach the form as false, true and true. Wrong types for arguments 1, 2 and 4 should still report those indices.